The converter screens build the result page in the WebView with the MIME type "application/xhtml", which is not a real type and may keep the page and its script from rendering as intended. The error toasts pass a raw 5000 as the duration, where Android expects its own short or long constants. Both should use proper values so results and errors display reliably.

In ForceA, updateWebView-style code calls mWebView.loadData with an inline HTML document whose script writes the expression and then its eval result. It declares the content as "application/xhtml". That is not a registered type (XHTML would be application/xhtml+xml), so the WebView may not treat the page as HTML and run the script. The markup is ordinary HTML anyway, so "text/html" is the right label. I keep the "UTF-8" argument and the page body exactly as they are.

The two NumberFormatException handlers call Toast.makeText with 5000 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. LENGTH_LONG stays closest to the intended long display. The same two fixes apply to the other converter activities, and About also needs a guard around starting the SMS intent. To check this, enter an expression and confirm the "=" result renders. Then enter unparseable input and confirm the error toast still appears at the bottom.